The completed-records list has three problems. When the system recreates the fragment, it forgets which record type it was showing, because the type is never saved with the fragment. When the server answers with a non-zero code or the request fails, the pull-to-refresh and load-more spinners keep spinning. After cancelling an appointment the list reloads, but the next load-more asks for page 2 and skips page 1. The list should keep its type across recreation, always stop its indicators when a request ends, and page correctly after a cancel, just as it does after a refresh.

Right now `newInstance` gives the fragment an empty arguments Bundle and sets `orderType` only on the field. The field is lost whenever the framework rebuilds the fragment, for example after a configuration change or process death. The rebuilt fragment then falls back to whatever `orderType` defaults to and probably loads the wrong kind of record. The fix is to write the type into the arguments as `type.name` and read it back with `RegistrationRecordBean.TYPE.valueOf` at the start of `initEvent`, before the list is set up and data is requested. I use the enum's name rather than `putSerializable` because a String is simpler and avoids the typed-serializable lookups. I keep assigning the field in `newInstance` as well, so the value is there even before `initEvent` runs. The `let` only overwrites the field when a value is stored.

The spinner problem comes from `onNext`. It calls `loadMoreComplete` and `refreshComplete` only inside the `data.code == 0` branch. `onErrorCode` just delegates to super, and `onError` is not overridden at all. Any non-zero code or transport failure therefore leaves `rvComplete` stuck in refreshing or loading state. I move both completion calls ahead of the code check in `onNext`, so every reply ends the indicators. Re-enabling pull and load-more stays tied to code 0, as the comment there describes. I also call both completions in `onErrorCode` and in a new `onError` override, and then delegate to super in each.

I still need to check whether `OnNextListener` routes error codes through `onNext` as well. If it does, the completions run twice. That is probably harmless, since calling them again on an idle list should do nothing, but I should confirm it with the list widget.

The paging bug is in the two cancel paths. Each clears `historyList`, calls `loadData(0)`, and then sets `page = 1`. The comment there says the next `onLoadMore` then asks for page 2, while `onRefresh` restarts from 0. Page 1 is never requested after a cancel, so those records never appear. Setting `page = 0` in both places makes the next load-more ask for page 1, the same sequence a refresh produces. Both paths need the identical change, or they drift apart again.

Tests should pin four things down. A fragment rebuilt from its saved arguments reports the same `orderType` it was created with. A reply with a non-zero code ends both indicators without re-enabling paging. A thrown network error ends both indicators. After a cancel, the next load-more requests page 1, not page 2.